The constructor and enqueue method of ReceiptPrinterThread take parameters named paramString1 through paramString7 and paramBoolean. Anyone reading or calling the class has to count positions against the Javadoc to know which string is the directory, command, receipt file, answer file, error file, expected answer or receipt name pattern. That makes mix-ups easy. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now the constructor assigns paramString1 through paramString7 and paramBoolean to fields that already have clear names. Those fields are directory, command, receiptFileName, answerFileName, errFileName, useReceiptNumber, expectedAnswer and receiptNumberPattern. paramString1 is also used twice more: to build the File that gets mkdirs, and to build the path for bf.log. enqueue takes a paramString that is wrapped in a Label and added to the Vector queue. The only record of what each argument means is the Javadoc comment listing them in order.

I will rename each parameter to match the field it fills, and call enqueue's argument receiptText. One subtlety is that the directory parameter is a String while this.directory is a File. The parameter will shadow the field, so every use inside the constructor has to stay intentional. new File(directory), and the concatenation directory + File.separator + "bf.log", must keep reading the String parameter. I must not switch them to this.directory, which would change the types involved. The other assignments already use this., so shadowing is harmless there. I considered renaming the fields instead, but they are already descriptive, and renaming the parameters alone keeps the change local.

Parameter names are not part of the Java binary or source call signature, so callers need no update. Reflection or tooling that reads parameter names probably does not apply here, but it is worth a quick look. No behaviour changes. A test that builds the thread and checks that the directory and bf.log are created, and that enqueued text reaches the queue, should pass unchanged.